The PPT result screen misbehaves in several ways. Generated presentations are handed to other apps as PDFs, both here and from the history list, so viewers either refuse them or open the wrong app. When the service reports a failed build, or the status check itself fails, the screen keeps polling forever instead of telling the user. Deleting a history entry can misfire after the first match. Preview errors can repeatedly re-create the fallback viewer. A debug log prints the wrong value. The screen should open PPTs as PowerPoint, stop and report failures, and behave cleanly.

Opening a result passes "application/pdf" to FileOpener.open in three places: the cached download path, the network file and the saved file. The history fragment does the same when mTag is 1. The files are presentations, so the type should be "application/vnd.ms-powerpoint" everywhere, with the history fragment's comment updated to match. In the delete handler, the code removes the matching entry from the list it is looping over, saves the history and calls onBackPressed, then keeps looping. That probably trips a concurrent-modification error, which the surrounding catch hides, or acts on a second match. Breaking right after the first removal ends it.

The status polling loop only exits on progress == "done" or mOndestory. A "build_failed" status never matches, so the thread spins. An exception from fetchStatus or from parsing its answer is printed and the loop simply tries again, so a broken endpoint also spins forever. I'll add "build_failed" as an exit condition and break in the catch, since without a status there is nothing to wait for. The handler then has to stop treating code == 0 alone as success: a failed build can still come back with code 0. It should take the success path only when progress is also "done", and otherwise fall through to the existing failure display. Retrying a fixed number of times on a fetch error is an alternative, but the code has no backoff or retry counter, and failing visibly is better than hanging.

In the WebView client, onReceivedError increments mNumCount and calls loadWebView222 every time. That callback can fire more than once per page, so each error would set up the fallback viewer again. Guarding on mAgentWeb == null keeps it to one. The log line uses "$pptBean.pptUrl", which interpolates only pptBean and appends the literal ".pptUrl". It needs braces.

Tests should check several things. A status sequence ending in "build_failed" ends polling and shows the failure rather than loading the preview. A fetch that throws also ends polling. A done result with a URL still loads the preview. Opening a generated or history file sends the PowerPoint MIME type. Deleting a history record removes exactly one entry and goes back once. The other file's tests cover the flagged-document path separately.